The eternal-account prefs in EternalPrefs can only be read and written from inside their own module, because getEternalUserInfo, saveEternalAccountInfo and saveEternalUserInfo are internal. Code in other modules needs to read the stored user info and save account and user info directly, without duplicating the storage logic.

EternalPrefs keeps the eternal account and user info as JSON strings in preferences. getEternalUserInfo reads KEY_ETERNAL_USER_INFO and returns null when the entry is missing or the JSON is bad. saveEternalAccountInfo logs the string, stores it, and also pushes a parsed EternalAccountInfo into YceAccountStore. saveEternalUserInfo writes KEY_ETERNAL_USER_INFO. All three are marked internal, so callers outside this module cannot reach them. Since the object is already public, the simplest fix is to drop the internal modifier on these three functions. I don't want to add a forwarding wrapper, because a second way in could drift from the account-store update that saveEternalAccountInfo performs.

Behaviour stays the same, so the existing contract still holds: a missing entry or bad JSON yields null with no fallback. The call sites in other modules that will use these functions still need a look. A test should call the functions from another module, checking that a saved user info reads back and that empty or malformed JSON returns null.